Creating a ByteSequence from a byte array with a start and end index, or calling putRange on an empty sequence, gives the wrong contents whenever startIndex is not zero. The resulting sequence should hold exactly the bytes from startIndex up to endIndex, as the end-index form promises.

The constructor taking text, startIndex and endIndex, and putRange when length is 0, both pass endIndex straight through as the third argument to assign. The fix assumes assign's third argument is a length, not an end position, so a nonzero startIndex makes it take too many bytes or possibly run past the array. I'd still confirm that by checking assign's signature. The non-empty branch of putRange goes to appendRange with startIndex and endIndex, which is probably end-index based already, so I leave that branch alone.

The smallest fix is to convert at the call site by passing endIndex - startIndex. I'd rather not change assign to take an end index, because its other callers probably pass a length. When startIndex is 0 the value is the same as before, which is why the bug only shows with an offset. I'll also look for other callers that mix the two conventions. A test should build a ByteSequence over a middle slice with a nonzero start and check its length and bytes. It should also call putRange on an empty sequence and on a non-empty one, and check that both give the same result.